Opening the booking status screen crashes when the booking lookup fails or no matching booking exists. The caught exception leaves the booking null, and the screen then dereferences it. Instead the screen should close quietly, since it has nothing to show.

In onCreate, BookingStatus looks up the booking inside a try/catch that only prints the stack trace. If the lookup throws, or if it probably just returns nothing, `booking` stays null. The code then goes straight on to fill booking_no, from, to and the other TextViews through calls like `booking.getBookingRef()`, so the first of those calls throws a NullPointerException and the activity dies. I could put a null check around each setText, but that leaves a half-empty screen with no meaning. I would rather check once, right after the lookup, and call finish() and return when the booking is null. The return matters because finish() does not stop the rest of onCreate from running.

The same pattern shows up in FavJourneyDetails, where Fav can be null after its own caught read. There it gets the same early finish. In FrontScreen, the condition needs `tempfavourite != null` first, so that a null favourite drops into the else branch instead of crashing. This screen's fix has a limit. If the booking exists but getFromAddress() or getToAddress() returns null, the lines below would still throw, and that case probably still needs a look. A test should start the activity with a booking reference that does not resolve and check that it finishes without crashing. A second test should check that a valid booking still fills every field.